When search results scroll, a recycled row can still show the previous donor's name, phone, email or other details if the new result lacks those fields. That mislabels donors. Each row should show only the data of the result it is bound to.

In onBindViewHolder of SearchResultsAdapter, each TextView in the SearchResultHolder gets set only when the matching getter on SearchData is non-null. RecyclerView reuses holders, so a null field leaves the old text in place. The comment even says so. That means a result without an email or phone can show another donor's contact, which is the bug.

The simplest fix is to blank every field before the existing null-guarded sets: nameView, phoneView, districtView, talukView, emailView and groupView. I could add an else branch to each null check instead, but one loop that clears first keeps the existing guards as they are and can't miss a field. The comment needs rewriting to match. HistoryAdapter has the same pattern, so it gets the same treatment. A test should rebind a populated row to an empty SearchData and assert that the name, phone and email views come out empty.